The PlayerReporter method names do not match what they report. The error handler calls "reportStart", playback start calls "reportProgress", and destroy calls a generic "reportEvent". Renaming them to match what they actually report should stop people wiring the wrong report into the wrong place, with no change in behaviour.

Right now VideoPlayer's play path calls PlayerReporter.reportProgress, which builds from config.videoInfo and ends in PlayReport.reportPlaySuccess, so it is really the start report. destroy calls reportEvent, which ends in PlayReport.reportPlayEnd with the endType label. handleMessage, the onError path, calls reportStart, which is probably the failure report. I'll rename them to reportStart, reportEnd and reportError and update the three call sites. Only the names change. Adding comments instead would leave the trap in place, because the next caller still sees "reportStart" and picks it for playback start.

The order of renaming matters because "reportStart" is reused. If I rename reportProgress to reportStart before moving the old reportStart out of the way, I get a duplicate-signature clash, or the error call site ends up pointing at the success report. So I rename the old reportStart to reportError first. The PlayerConfigImpl comment that names reportProgress as the sender of startTime also needs updating. Other callers of these methods in the project still need a search. A test should check three paths: play reaches reportPlaySuccess, destroy reaches reportPlayEnd with its label, and the error path reaches the error report and not the success one.